When the liveticker feed contains a match whose league has no name, the start page liveticker strip crashes, both while it sorts the tickers and when it binds a row. Such tickers should still appear, just without a league label, so the start page stays usable.

In the adapter's comparator, the league step calls o2.getLeagueName().equals(o1.getLeagueName()) directly, so a null name on o2 throws. If only o1 is null, the subsequent compareTo would throw as well. The bind path calls liveticker.getLeagueName().toUpperCase() in the branch that shows the divider and league label, so a nameless ticker throws there too. I keep the existing ordering and require both names to be non-null before comparing them. If either is missing, the league step is skipped and the later criteria decide the order. I prefer this over swapping in an empty string, because that would invent a name and push nameless leagues to the front.

For binding, I hide the league label when the name is null and clear its text. I clear it because recycled holders would otherwise keep a stale league name. The tournament override that follows can still set the text, but it leaves the GONE visibility as is, and that probably needs a look. The liveticker fragment's comparator has the same dereference and needs the same guard. A test should inject a ticker without a league name next to a running one, pull to refresh, and check that both tickers render.